The remote config row in the console fragment has no test coverage, unlike the neighbouring rows. We want tests that record what it shows before the remote state is ready, and what happens once an initialized config is present, so any later change to it is noticed.

Each row in this test class is driven by swapping shared state and checking loadValue, so I do the same here. I set RemoteStateHolder.state to a bare RemoteState and expect the not-ready text. That text comes from o0oo00oO.oO0oooOo with an empty byte array and 126. I compare against that same call rather than a literal, so the test does not depend on what the string reads. I need to import assertThrows for the second case.

When the state has a RemoteState.Config and initialized is true, the row builds its hidden key from an empty array by index. That throws ArrayIndexOutOfBoundsException. This test does not touch the row itself, so the assertion only records that the failure exists today. It needs a proper look separately. loadValue suspends, so the body runs under runBlocking and the lambda gets its own runBlocking. The trailing Unit keeps the test function's return type right. The global holder is probably reset in the existing After method, but I should check that.